When the purchase sheet fails to appear, `GGPayClient.startPay` returns a task that completes successfully with a false result. This happens for an empty or unknown product id, or when the launch is cancelled. Callers can easily miss this and treat it as a payment that went ahead. Instead, the task should fault with a clear message saying the purchase sheet was not shown.

Today the continuation in `startPay` rethrows only when the handler task is faulted. When the task is cancelled, or its result is false, it returns false as a normal result. The docs talk only about a "failed launch" faulting the task, so callers checking `isFaulted()` see no error when the sheet never appeared. I want cancellation and a false result to become the same fault, thrown with "The purchase sheet was not shown." The continuation should then return true only when the sheet really showed. I am not adding a separate cancelled state, because for the caller both cases mean the same thing: no sheet. The handler probably keeps the product until Play reports a purchase, so the docs should also tell callers to use a new `GGPayClient` after a payment that did not complete.

The existing test only covers Play being unavailable. I am extending it to loop over "" and "nothing" on one client and assert the exact error message for each. Play availability is then turned off and the test checks that a fresh client's "gems_100" payment still faults.